In the smooth line drawer, two cases render wrongly. When a series has only one point, its point icon is drawn at whatever position the last computed point was left at, not at the centre of the cell. Sometimes that is a stale spot from another cell or call. When the first drawn cell's incoming neighbour is the series' first entry and the mid point has no earlier valid point, a spurious curve segment is drawn into it. Both should render cleanly: a lone point's icon centred in its cell, and no phantom leading segment. This applies in both orientations.

The fields x and y hold the position of mid from the last call that computed them, and the comment on them says the single-point and missing-value branches read them as they were left. In the branch where mid, front and back are all the same entry, the icon bounds come from x and y. That branch never sets them itself, so the icon lands wherever an earlier call left them. For a lone point the natural place is the centre of the cell, and width and height are already used in this method. So I set the bounds around width / 2 and height / 2 and leave the other geometry alone. The non-icon branch with pointColor probably needs the same check, since it may also read x and y. After this the comment on x and y is out of date: only the missing-value branch still relies on the stale values, so I update the comment.

For the incoming curve, the code draws moveTo plus cubicTo whenever front differs from mid. When front is the first entry (number == 0) and mid.prevValidPoint is null, mid has no real predecessor to join. The segment is still drawn, so a curve appears from a point that should not connect. I add that condition so the path takes the "start at mid" branch, the same as when front is mid. I use prevValidPoint rather than only checking the index, so that a real predecessor at index 0 still gets its segment.

The same method appears twice, once for each orientation; the second swaps x and y in the path calls. Both copies need the same two fixes. Tests should cover three cases in each orientation. A one-point series should have its icon bounds centred in the cell no matter what was drawn before. A first cell whose mid has no valid previous point should have a path that starts at mid with no cubic segment. A normal series should still draw its incoming segment.